NestedListView compares its tracked scroll state against the bare literal 2 in both onScroll and onTouch. A reader has to know Android's scroll-state numbering to see that this means "flinging". The checks should say what they mean so the nudge logic is readable and easy to maintain, with no change in behavior.

Today the view has a scroll-state field. Both onScroll and onTouch check that the adapter is non-null, that its count exceeds MAX_ITEMS, and that scrollState == 2. If all hold, onScroll calls scrollBy(0, -1) and onTouch calls scrollBy(0, 1). The literal 2 is AbsListView's fling state. Because the class implements AbsListView.OnScrollListener, the inherited SCROLL_STATE_FLING constant is already in scope, so I can use it unqualified and need no import. Defining a local constant would only duplicate the framework's value, so I use the inherited one. This also sits with the rest of the cleanup across the adapters, LoadingPager, SharePopupWindow and GiftDialog, which replaces magic values and clumsy names.

The constant has the same value as the literal, so behavior stays the same. The adapter null check, the MAX_ITEMS threshold and the scroll directions are all left as they are. I am not trying to fix or rethink the nudge logic here. A test, if written, should show that the nudges still fire only during a fling with more than MAX_ITEMS items.